The zekr counter screen's layout uses snake_case view ids such as cl_count_panel, iv_background and tv_read_count, while the rest of the code refers to those views in camelCase. The layout should use camelCase ids throughout, matching the field names that code already uses (clCountPanel, ivBackground, tvReadCount and so on). That keeps naming consistent across the screen, makes it easier to find a view from its reference, and avoids the split between snake_case R.id names and camelCase accessors.

FragmentZekrCounterBinding.bind looks up each child view under the root with ViewBindings.findChildViewById, using ids like R.id.cl_count_panel, R.id.iv_edit, R.id.la_tasbih, R.id.lav_tour and R.id.tv_total_count. It assigns the results to camelCase locals. When a view is missing, the code breaks out of the labelled missingId block with id set to that view, so the id stays tied to the error raised for the first absent view. The root is cast to ConstraintLayout as clRoot with no id lookup, and that step does not depend on any naming.

The real change belongs in the fragment's layout XML, where each view's android:id becomes camelCase. This binding class is produced from the layout, so I should not hand-edit it as the fix. Once the ids change, each lookup refers to R.id.clCountPanel, R.id.ivBackground, R.id.ivEdit, R.id.ivReset, R.id.laTasbih, R.id.lavTour, R.id.tvReadCount and R.id.tvTotalCount. The binding field names already come out camelCase, so code using them through the binding probably compiles as before. There is also a lookup between lavTour and tvReadCount whose id I can't see here. I need to check whether it also has a snake_case id to rename.

Other places may use the old names directly: findViewById calls, ConstraintLayout constraints like layout_constraintTop_toBottomOf="@id/cl_count_panel", animations, tests or styles. I need to search for every old snake_case id and update each one, otherwise the build fails or a constraint points at nothing. A test should inflate the fragment and confirm bind succeeds, with every binding field non-null, so no renamed id is left dangling.